In the browser's tab switcher, tab previews sometimes break. A card's page preview can end up showing a bitmap that has already been recycled. Rebinding a card can recycle a screenshot that another tab still owns. Also, a card for a tab without a favicon keeps the previous tab's icon. Each card should show only its own tab's icon and preview.

When a card is bound, the adapter sets the favicon only if `icon` is non-null, so a recycled view keeps whatever icon it last showed. I need to clear it with `setImageDrawable(null)` when there is no icon. For the preview, the code swaps in `browserTab.screenshot` and then recycles the previous bitmap whenever it differs from the new one and is still live. Because views are recycled, that old bitmap is often another tab's stored `screenshot`. Recycling it corrupts that tab's preview the next time it is bound.

Instead of dropping the recycle, which would probably keep orphaned bitmaps around, I only recycle the old bitmap when no tab in `mController.tabController.browserTabs` still holds it by reference. If `mController` is null I can't check ownership, so I skip recycling. The list may contain null entries, so the check uses `it?.screenshot`. A test should bind two tabs through one view and assert that the first tab's screenshot is not recycled. It should also check that a bitmap no tab holds is recycled, and that a null icon clears the favicon view.